Progress tracking for native roll ads fires only when the player reports a position that exactly matches a mark's key. Positions come from periodic polling, so most marks are skipped and their tracking URLs are never sent, which under-reports ad progress to advertisers. A mark should fire once the reported position reaches or passes it, still only once per playback. Restoring marks for a replay should also keep any marks that have not yet fired, instead of rebuilding the pending set from the fired ones alone.

Right now doAdsProgress does a single lookup: it removes the entry from mAdsTrackingProgressMap whose key equals pCurrentPosition, sends its URLs through RequestManager, and parks the list in mAdsTrackingProgressMapTemp under that key. Nothing happens unless the reported position equals a key exactly. Reported positions are probably sampled at an interval that rarely matches the mark values, so most marks never fire. doAdsProgressRenew then replaces mAdsTrackingProgressMap with a new map built only from the temp map, so any mark that had not fired yet is dropped.

My plan is to iterate over mAdsTrackingProgressMap's entries and handle every mark whose key is less than or equal to pCurrentPosition. For each one I remove it through the iterator so the loop stays valid, park it in the temp map under its own key rather than under the current position, and send its URLs when the list is non-empty. A mark with a null or empty list still gets removed and parked, so it won't be checked again. Removing each fired mark keeps the one-fire-per-playback behavior. If one callback jumps past several marks, all of them fire together, which seems right for a seek or a slow poll. A TreeMap with headMap would avoid scanning every entry, but I don't know the declared type of the field, and the number of marks is small. In doAdsProgressRenew I only create a new map when the field is null and otherwise merge the parked marks back into the existing one, so unfired marks are kept.

Tests should check that a position between two keys fires the lower mark, that a jump past several keys fires each of them once, that a repeated position does not fire a mark again, and that after renew both the restored marks and the never-fired marks are pending.